In the recorder screen's sectioned list, a section whose item list is null or empty sometimes shows another section's items under its title once rows are recycled while scrolling. Empty sections should show only their title and never leftover grid content.

Right now the bind method in RecorderExternalAdapter sets the section title, then returns early when the section's list is null or has no entries. That early return leaves holder.inside_XRecyclerView exactly as the previous binding left it. When a recycled holder that last displayed a populated section is rebound to an empty one, the inner grid keeps its old adapter and items. So the empty section shows stale content instead of just its title.

I could clear or detach the inner adapter on that path, but hiding the inner XRecyclerView is simpler and matches the existing comment that an empty section keeps only its title. So I set it to GONE before the early return. Because holders are reused in both directions, the populated path has to set it back to VISIBLE before the grid setup runs. No other file needs to change. A test should bind a holder to a populated section and then to an empty one (and back again), and check the inner list's visibility each time, covering both the null and the empty-list cases.